The onCreate setup in ProActivity passes bare numbers where Android has named values. These include the window feature requested before setContentView, the width and height given to the WebView's layout params, the API level where the container switches layer type, and the layer types themselves. The code only makes sense because of comments that translate each number. A reader or reviewer should be able to see what each call means at a glance, and behaviour should stay exactly the same. Nothing visible to users should change.

Right now onCreate calls requestWindowFeature(1), builds ViewGroup.LayoutParams(-1, -1), and branches on Build.VERSION.SDK_INT >= 19 to call setLayerType(2, null) or otherwise setLayerType(1, null). Each of these depends on a comment to explain it: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, 2 is hardware and 1 is software. Such comments tend to drift from the code. A reviewer has no simple way to check that "2" really means the hardware layer. The numbers are not wrong. They are just opaque.

I plan to swap each literal for the framework constant it already stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT for 19, and View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Because these are compile-time constants with the same values, the generated behaviour stays the same. The only extra item needed is an import for android.view.Window. View and ViewGroup are already imported. The comments that only decoded numbers become redundant and can go. The note that requesting a window feature after setContentView throws is still worth keeping, because the call order matters and the constant says nothing about that. The KITKAT comment can shrink to say the hardware layer is used from KitKat on.

The comparison has to stay >= so that KitKat itself still gets the hardware layer, and the else branch still covers anything older. No other file should need to change. A test hardly adds anything for a pure rename. At most, an instrumentation check could confirm that the activity has no title and that the container reports the hardware layer type on API 19 and above.